Mods that register menu screens through the NeoForge-style menu-screen registration event currently get no screen when the server opens one of their menus on a Fabric client. Nothing appears, so modded GUIs such as machines and containers cannot be used. Every menu type registered through that event should open its screen in the game.

At startup the client initializer posts RegisterMenuScreensEvent on the bus, and mods fill in their menu-type-to-screen factories. The event apparently collects these in a static map, ALLE, and has an erzeugen helper that builds a screen for a type. Nothing connects that map to vanilla's MenuScreens, though. When the server opens a menu, Minecraft looks the type up in MenuScreens, finds nothing, and shows no screen.

My fix is to loop over ALLE's keys right after the event is posted and call MenuScreens.register for each type, with a lambda that hands off to RegisterMenuScreensEvent.erzeugen. The loop has to come after the post, or the map is still empty. I pass typ into the lambda and let erzeugen do the lookup, rather than reimplementing the factory call here, so construction stays in one place in the event. I still need to check that erzeugen's generics line up with MenuScreens' ScreenConstructor. I also need to check whether MenuScreens.register is reachable from Fabric, or whether it needs an access widener. A test should confirm that opening a registered menu type produces the mod's screen with the correct menu, inventory and title.